The burst-photo batching code in BurstDetailPresenter is hard to follow because its variable names describe nothing: perEveryCount, allPerEveryCountPre, allPerEveryCount, perEveryQueryCount and curNumber all blur together. Anyone reading how a burst query is split into batches of at most 30 has to reverse-engineer each value from the arithmetic. I want these values renamed so each says what it holds, with the comments and the Javadoc updated to match. Behaviour must stay exactly as it is. Alongside this, the flag in FolderDispater that marks names containing "Beauty_" should get a name that matches what it checks.

The presenter takes queryCountNumber and works out how to fetch it in batches of up to 30. First it takes the floor of the count over 30 and adds one when there is a remainder, which is a ceiling, so this value is the number of pages. It then computes an extra amount from (count + pages) / 30 and adds one if that is non-zero. The padded total is the count plus that amount minus one. It pads because every batch after the first starts from the last path already loaded and drops the entry equal to lastQueryPath. A while loop then cuts the padded total into chunks of 30 plus a final remainder, and the list goes to queryBurstPhotoCycle.

The trouble is only in the names. perEveryCount, allPerEveryCountPre and allPerEveryCount differ by a prefix or suffix and say nothing about their roles. So I am renaming them to pageCount, padding and paddedCount. The batch list becomes pageSizes, and the loop's curNumber becomes remaining, since it is the part of the padded total not yet assigned to a batch. The names are not perfect: paddedCount adds padding minus one, not padding itself. The existing comment already spells out that arithmetic, so I keep the formula as it is and just restate the comment with the new names. The worked example stays: for 65, pageCount is 3, padding is (65+3)/30 = 2 bumped to 3, paddedCount is 67, and the batches are 30, 30 and 7.

I am not changing the logic itself while renaming. That includes the odd mixing of doubles into integer arithmetic, such as the comparison against 30.0 and queryCount += 30.0. Touching that would turn a pure readability change into a behaviour change that needs its own review. The threshold comment also stays accurate: below 30, one request covers everything, and exactly 30 takes the batched path as batches of 30 and 1.

queryBurstPhotoCycle receives the list under its old name, so its parameter, its @param tag and the uses inside the loop all have to move to pageSizes. Otherwise the method signature and its Javadoc would disagree with the caller. The method is private and synchronized, so the rename stays inside this class. The comments about worker-thread blocking and ordering between batches do not depend on the names and stay as written.

In FolderDispater, the local isUnitySkinFile is computed from getName().contains("Beauty_"). It is passed as the last argument to every CrudEvnet sent from the delete and add branches, for photo, video and all-data alike. Renaming it to isBeautyFile makes it say what is actually tested. Every use is a local reference inside that switch, so all of them change together. The matching parameter name in CrudEvnet probably deserves the same treatment later, but that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the batch lists the presenter produces for a few counts. Counts below 30 should give a single direct request. 30 should give 30 and 1, and 65 should give 30, 30 and 7. The result must be the same before and after the rename. For FolderDispater, a check is enough that a name containing "Beauty_" still sets the flag on all CrudEvnet events for both add and delete.